The download progress updates in the update checker cast the computed percentage twice, to int and then to byte, before storing it in `progressPercent`. The extra cast adds noise without changing anything. It should be removed so the code reads cleanly and lint stops flagging it, while the progress values stay exactly the same.

In the three download loops of `CheckTask`, the progress is computed as a float ratio of `totalReadBytes` to the expected size times 100F. For the resumed download, the expected size is `length + saveFileLength`. The float is then cast to int and then to byte. Java's narrowing conversion from float to byte already goes through int first, so the int cast is redundant. Dropping it gives the same bytes for every input. That includes any odd cases from a zero or unexpected `length`, because those behave exactly as they do now. The percentage normally stays within 0 to 100, which fits in a byte, so there is no overflow concern either way.

I only drop the inner cast and keep the outer byte cast, because `progressPercent` is a byte field and still needs the narrowing. This is part of a wider pass that removes redundant casts, such as the generic list element casts elsewhere. A test would pin down that `progressPercent` reads the same for representative byte counts, for example 0, half and full, in both the fresh and the resumed paths.